In the PIN popup's OK button handler, the comment above the internet-connection check says no message is shown when the check fails. That is misleading, because the check reports the problem to the user itself. The comment should describe the real behaviour so nobody adds a duplicate message.

When fWD_verifierConnexionInternet returns false, none of the branches inside the if run. The button is restored, and execution reaches the l.a(false) and return at the end of the try. The comment above that if gets most of this right, but it claims no message is shown. As far as I can tell, the failing check probably displays its own message before returning false. I still want one more look at fWD_verifierConnexionInternet in GWDCPCOL_ProceduresUtiles to confirm that every false path shows something. Reading this comment, a maintainer could easily conclude that the user gets silent failure and add a second, redundant alert here.

I will correct only the wording. The comment will say that the check shows its own message, and the rest of it stays as it is: branches skipped, button restored, l.a(false) and return. There is no behaviour change, so no test applies. The only thing to verify is that the comment matches what the check actually does.